When OCR fails while hOCR output is requested, the Tesseract instance stays in hOCR mode, so later plain-text requests quietly return hOCR markup. Any failure during hOCR extraction should leave the helper returning plain text on the next call.

Right now both getHocr overloads, for a File and for a BufferedImage, set the shared instance's hOCR flag to true and then delegate to getText. getText calls doOCR and resets the flag afterwards, but only on the success path. If doOCR throws a TesseractException, the reset is skipped and the flag stays true. The next getText call from any caller then produces hOCR. That is state leaking through a shared, long-lived instance.

I could move the reset into a finally block inside getText. But getText is also the plain-text entry point, and what needs undoing is the flag that getHocr sets. So I'll wrap the delegation in both getHocr methods with try/finally and reset the flag there. That guarantees cleanup on every exit path, including OCRException and IOException. The existing reset in getText on success becomes redundant but harmless, and I'll update its comment to say that getHocr handles the failure case. A test should make doOCR fail during getHocr, then check that a later getText returns plain text.